Command classes still build their requests through ApiRequestFactory from the pointer.input package. That factory sits outside the client package, where the commands and TaborHttpRequest live. Requests should come from a factory in ru.dalmenix.search2.client, so the client code stops relying on the old package. Endpoints and query parameters must stay unchanged.

GetRenleLioStatusCommand builds its request by calling ApiRequestFactory.create("/hearts/hearts") and then sets the "to_id" query parameter from userId. The only problem is where the factory comes from. It is imported from pointer.input, while the TaborHttpRequest and TaborHttpResponse types this command uses sit under ru.dalmenix.search2.client. I am making the same swap across the command classes: each one imports TaborHttpRequestFactory from the client package and calls it with the same method name and path. Some callers use create and others use createRequest, so the new factory has to offer both with matching behaviour. That still needs checking.

This file needs two edits, the import and the call. The to_id parameter and the path stay as they are. Comments that name the old factory also need updating, such as the note in GetOfferHeartPossibilityCommand. Any other references in files I haven't opened still need a search. A test should confirm that makeRequest still targets "/hearts/hearts" and carries to_id equal to the user id.